The screens that take results back from the image picker check for hard-coded result codes (1004, 1005) and hard-coded extra keys ("extra_result_items", "extra_image_items"). If the picker library ever changes these values, the recommend screen and the shop detail avatar flow will quietly stop getting selected images. They should match whatever the picker itself defines, so that image selection keeps working.

Right now RecommendActivity.onActivityResult only treats the result as coming from the picker when resultCode is 1004 or 1005. For requestCode 100 it reads the list under "extra_result_items" and appends it to mImgAdapter. For requestCode 101 it reads "extra_image_items" and replaces the adapter contents, or still refreshes when the preview screen removed every image. ShopDetailActivity does the same check against 1004 and "extra_result_items" for the avatar. These literals copy values that belong to the lzy ImagePicker library. Nothing ties them to the library, so a version bump that changes them would make the branches silently never fire.

I'll import com.lzy.imagepicker.ImagePicker and use its RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS constants instead. I'd rather not wrap the literals in local constants, because that would still copy values from the library. The logic stays the same: the requestCode 100/101 routing, the null and empty checks, and the refresh path when the list is empty. A test should drive onActivityResult with the library's constants for both request codes and check that the adding, replacing and emptied-list refresh paths behave as before. I should also search for other screens that still use the raw codes or keys.